The portal shell test only checks that logging in yields an intent aimed at ISPDigitalActivity and shows the success toast. It never starts the portal. A broken shell would still pass: no login gate, no bottom navigation, no home screen, no client ID, no way to reach the profile. The test should instead check that an unauthenticated launch is sent to LogIn, and that after logging in the shell opens on home with its bottom navigation, shows the client's ID, and the user icon leads to the profile.

Today logInOpensThePortal drives the login form and asserts two things. The resulting intent names ISPDigitalActivity, and ShadowToast reports "You have successfully logged in!". The portal itself is never launched, so its behaviour goes untested. I want one test that follows the real path. First, build ISPDigitalActivity with no session and check that its next started intent names LogIn. Then log in as C1001 and build ISPDigitalActivity again with the returned intent. Once it is running, get the NavController with Navigation.findNavController on R.id.nav_host_fragment. I check that R.id.bottom_navigation is VISIBLE and that the current destination is R.id.navigation_home. Checking the destination tells me more than checking which views exist, and it is what I use again after the profile click. I rename the test to match this broader scope. I also drop the direct assertion on the intent's class name, because actually launching the activity from that intent already proves it.

The client ID is loaded asynchronously, so I wait with waitFor until tfUserId contains "C1001" rather than asserting it at once. Clicking imageView_user must take the nav controller to navigation_profile. Clicks probably need TestSupport.enableClicks, which PortalHomeTest and PortalAccountTest also call in reset, so I add it to setUp here. The imports change too: EditText goes, and View, TextView, NavController and Navigation come in. The EditText removal means the type helper no longer names it directly. That still needs a look.